Several spots in the short-video activity hold a value in a local variable that is used only once, on the next line: the page holder before starting playback, and the parsed video id before storing it. This adds noise. Inline these single-use temporaries so the code reads more directly, and keep its behaviour exactly as it is.

In the method that starts playback on the current page, the null-checked viewHolder is cast to RecyclerItemNormalHolder and kept in a local. That local is used only to call getPlayer().startPlayLogic(). In the loop that builds the video list from shortViedoResponse.data, msvlid is parsed into xVideoId, and that value is passed straight to setVideoID. Neither local is used again. I am folding each one into the expression that uses it. The same cleanup is going through related classes at the same time: single-use locals in the application class, the upload helper and the adapters, plus casts on findViewById that are not needed.

The behaviour must not change. The cast still happens inside the null check, so it still depends on every page being a RecyclerItemNormalHolder. The parseInt call still throws NumberFormatException on a non-numeric msvlid and still stops the loop at that item. I am not fixing either of these here. The existing comments stay accurate. A test should confirm that the parsed id still reaches setVideoID and that playback still starts on the selected page.